Null-argument checks across the app call an unclear helper, `v4_2.o`, imported from an RxJava flowable operators package. It's hard to tell what these calls do. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and the checks read the same everywhere.

Right now the click listener guards `activity` with `v4_2.o(activity, "this$0")` in both switch branches. Its import points into `io.reactivex.rxjava3.internal.operators.flowable`. The same pattern shows up in many other classes: holders, mappers, BleBinder, FileDevice, and more. By its shape the call is a null-parameter check that takes the value and a parameter name. Neither the name nor the package says that, so readers have to look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) signature and says exactly what it does.

I'll swap the import and both call sites here, keeping the parameter name strings unchanged. The other files need the same swap. In the `kotlin.jvm.internal` class the import simply goes away, since `Intrinsics` is in the same package. After that I still need to check whether anything else references `v4_2`, in the further files, before treating it as unused. A test should pin down that a null `activity` still fails at the check and that both the syncTime and PointerActivity paths behave as they do now.